The scanner activity creates its HTTP POST parameter lists as raw `List` and `ArrayList`. This makes the compiler emit unchecked and raw-type warnings every time a `BasicNameValuePair` is added or the list is passed on. The warnings clutter the build and hide real problems. The lists should be properly typed so the code compiles cleanly, with no change in what is sent to the server.

In four places the activity builds a request body for an `HttpPost`. Each one declares `nameValuePairs` as a raw `List` backed by a raw `ArrayList`, then fills it with `BasicNameValuePair` entries such as "vonapp" and "aktionsordner". Using a raw list switches off type checking. Every `add` call is unchecked, and handing the list to the entity constructor, probably a `UrlEncodedFormEntity` that expects a list of `NameValuePair`, also gets flagged. Nothing breaks at runtime today, because only `BasicNameValuePair` instances are ever added. The problem is the warning noise, and the fact that a wrong element type could slip in without the compiler catching it.

The fix is to declare each list as `List<NameValuePair>` and create it as `ArrayList<NameValuePair>`. I am spelling out the type argument rather than using the diamond operator, since the project's Java source level might not support it. Suppressing the warnings with an annotation would silence them without actually fixing the typing, so I am not doing that. The element type is the `NameValuePair` interface, not `BasicNameValuePair`, and a list of either would match the `List<? extends NameValuePair>` that the entity constructor accepts. I need to confirm that `NameValuePair` is already imported, or add the import. Behaviour stays the same, so the check is a build with no raw-type warnings at these sites, plus one request that still posts the same parameters.